The ApiClient method names are inconsistent and often misleading. Examples are uploadReadRecord, getDraftPage, getMailBox and saveTopicalDefault. Callers should use names that say plainly what each endpoint does, so the networking layer is easier to read and maintain. Request parameters and behaviour must stay exactly as they are.

In this activity, the read-time reporting calls ApiClient's uploadReadRecord. It passes newsId, the elapsed seconds since readTime, the user's points from PreferenceHelper, newsName, and channel. The channel is taken from the article when there is one, otherwise from the banner. The call runs on Schedulers.io, is auto-disposed on ON_DESTROY, and ignores the response. The endpoint is being renamed to readArticleRecord across the client, so this call site has to follow. I keep the argument order, scheduling, disposal scope and empty subscriber exactly as they are, because only the name is meant to change.

The same rename runs through many other screens. Examples are getActivityAlbums, getScoreMine, updateHealthData, addAid, getMailboxDrafts, submitProposal and getWalkingEventMembers. Every caller has to be updated together with ApiClient, or the build breaks. A few activities also gain static accessors for their callbacks. A compile of the whole project is the real check. A test could still confirm that readArticleRecord is invoked with the same five values as before.